When a user switches between product options, the photos shown for the choice can stay on the previous option's set, and reading the photo list before any option has loaded can fail. The photo list should always hold exactly the current option's photos.

Today `photos` starts as null, and `loadPhotos` replaces it with a fresh `ArrayList` on every call. The comment calls it a "shared photo list," so something probably keeps a reference to it, likely whatever displays the photos. After the first replacement, that holder still points at the old list and never sees the new option's photos. Until `loadPhotos` runs, any code that reads the field gets null. I could hand the new list to every consumer after each reload, but keeping one list instance avoids that bookkeeping. So I create the list once at the field declaration, and in `loadPhotos` I clear it and then add the option's photos.

For edge cases, when `option.getPhotos()` returns null the list should end up empty, not stale. I also need to confirm that `getPhotos()` never returns this same list instance, because clearing it first would wipe the source. It probably doesn't, since the field is private. Whoever displays the list may still need a change notification after the refill; that needs a look. A test should grab the list before the first load, load two options in turn, and check that the same instance now holds only the second option's photos. It should also check that a null photo set leaves the list empty and that the field is non-null before any load.